The community tests in CommunityMoreTest are fragile and leak state. The WeChat shadow is applied to every test in the class, although only the pay-to-publish test needs it. The touch helper presses a fixed corner of the view, which on a title bar can hit the back button rather than the title. The release helper returns before the confirmation dialog's work has run. The pay test leaves its fcConfig rule behind for later tests and never checks that the pay screen closes. Each test should set up only what it needs and clean up after itself.

Right now the class-level @Config installs ShadowWXAPIFactory for every test in CommunityMoreTest, even though only a3_38_payToPublish talks to WeChat. The comment menu, feed and sharing tests get the fake WeChat anyway, which can hide how they behave without it. I'm moving the config onto a3_38_payToPublish alone and referring to the nested ShadowWXAPIFactory by its simple name.

touchDown dispatches ACTION_DOWN at a fixed (10, 10). On a title bar that is the top-left corner, which is probably where the back button sits, so the touch can land on the wrong child. Pressing at half the view's width and height puts it in the middle of the view. On the title bar that means the title. This depends on the layout size, and a comment will say where it lands. The helper that opens the release screen clicks the notice dialog's positive button and returns straight away. Anything that button posts to the main looper hasn't run yet, so I'll call settle() before returning the release activity. Callers then see a settled screen.

The pay test inserts a rule into the fcConfig table and never takes it out. backend.store is probably shared for the run, so a later test could still see userId 1002's pay rule. I'll remove that rule from the table at the end, alongside the EventBus unregister. Removal only happens if the test gets that far; a failing assertion would skip it, which is acceptable here. I'll also assert that the pay activity is finishing once the WeChat request has gone out. The test then pins down the hand-off: the screen closes, the order stays "no" for paid, and no post with that content exists.